Tapping a notification row passes only the item itself, through a general-purpose dispatcher object. The screen then has to dig the button target out of the item's details on its own to decide where to go. The adapter should hand the tapped item and its button target straight to the screen. The click contract should say plainly what a tap delivers.

Right now NotificationAdapter takes a LambdaDispatcher as onClick. On every bind, each row gets a debounced listener that calls onClick.onTapNotification(notif) with just the item. The dispatcher is an opaque, catch-all type, so the adapter's constructor does not say what a tap yields. Every receiver also has to read notif.details?.buttonTarget itself. I'll replace the dispatcher with a plain Kotlin function type, (NotificationItem, ButtonTarget?) -> Unit. The listener then passes both the item and notif.details?.buttonTarget. I'm not adding a new interface, because a function type is lighter and lets the screen pass a lambda or method reference.

The target is nullable because details or buttonTarget can be absent. Receivers must handle null and not assume a destination. Debouncing and attaching the listener on every type stay as they are, and I'll update the class doc to match. Whoever builds the adapter, probably the notification activity, needs a look so it passes the new lambda and drops onTapNotification. I'll also drop the LambdaDispatcher import. A test should check three things: a tap calls the callback once with the same item, it passes the details' buttonTarget, and it passes null when details are missing.